AttributeList.encode only works when the attribute list holds alternating type strings and value vectors. Any entry stored as an Attribute object makes encoding fail or produce garbage. Encoding should handle both layouts, so callers that build lists from Attribute objects get valid BER output.

Right now encode walks attributeList two slots at a time. It casts slot i to ldapString as the type and slot i+1 to Vector as the values, and wraps each pair in a sequence tag of 48 with a set tag of 49 around the octet-string values. If an element is an Attribute instead, the ldapString cast throws. A mixed list would also shift the pairing. The stride of two bakes in the flat layout.

I'll step one element at a time and check each entry's type. For an Attribute I take its type and vals fields and cast vals to Vector. For anything else I keep the old behaviour: cast to ldapString and consume the next element as the values by pre-incrementing i. That keeps old callers working and allows mixed lists without changing the data structure.

One edge case: a trailing type with no values vector still fails, as it did before. I still need to confirm that Attribute's vals really is a Vector of ldapString. Tests should encode three lists and compare the bytes: a flat pairwise list, an Attribute-only list with the same content, and a mixed list.